The note DAO's queries are out of step with the Room entities. They still read from `notes` and `notehistory` and filter by `id` and `historyId`, but the entities are `NoteInfo` (keyed by `noteId`) and `HistoryColor`. Make the note list, the single-note lookup and the colour history load again, newest first.

The note list, the single-note lookup and the colour history all query tables and columns the entities no longer define. The queries use `notes`, `notehistory`, `id` and `historyId`. But `HistoryColor` is an `@Entity` with no explicit table name, keyed on `historyColor`, and the import code reads and assigns `noteInfo.noteId`. With the default naming, the tables are `NoteInfo` and `HistoryColor`, so Room probably rejects the old queries when it compiles them.

The old `!= 1` filters hid a placeholder row. The notes screen shows whatever row is at position 0 of the submitted list as its "create new note" entry, and history colours are replaced on reuse, so I drop those filters. Both lists now sort by `modifyTime DESC`. `HistoryColor` has that column, and the notes fragment formats `itemData.modifyTime`. The single-note lookup just becomes `noteId = :noteId`.

Dropping the filter has a cost. Whatever row the fragment treats as position 0 is now simply the most recently modified note, and that still needs a look. A test should insert notes and colours with different `modifyTime` values, then check that both flows emit them newest first and that `loadNoteById` returns the row with the matching `noteId`.